Keyboard hiding is requested through `KeyboardUtils.hideSoftInput` in this activity, and in many other screens under several differently named calls. The code should use one consistent keyboard utility API across the app, so that hiding and showing the keyboard reads the same everywhere and is easier to maintain.

In this activity, `onFastFollowClick` and `showCalendarPicker` each call `KeyboardUtils.hideSoftInput(binding.idContentEdit)`. The first does so before starting `FastFollowActivity` for a result, and the second before showing or reusing the calendar popup. Elsewhere in the app the same job goes through `hideSoftInput` with either a view or an activity, through `hideSoftInputFromView`, and through `showSoftInput`. The same action has several names. I am moving every call site onto `hideKeyboard` and `showKeyboard`, which accept both a view and an activity, rather than keeping aliases for the old names.

Here the fix is only the rename. The argument stays `binding.idContentEdit`, and the calls stay at the same points before the intent and before the popup is built. Other files need the same rename, and a few also pick up unrelated renames such as `showToast`, `dip2px` and the pull-to-refresh callback names. The build should fail if any old `hideSoftInput` call remains. A check should confirm the keyboard still closes when the fast-follow button or the date picker is tapped.